The update adapter for boutique entries is built on the project's own insert-adapter base class. That base is meant for inserts, not for updates or deletes. It also uses a statement type separate from the one Room's runtime works with. Boutique updates should go through Room's own update/delete adapter contract, so that Room can drive them the same way it drives the library's other adapters.

Today BoutiquesUpdateAdapter extends AiEntityInsertAdapter. It passes its byte kind up to super, overrides a public bind that takes a SqliteStatement, and returns its UPDATE OR ABORT text from a public getSql. An update statement hanging off an insert base is the wrong abstraction. The method names and parameter type also don't match what Room calls on an update or delete adapter. The same mismatch runs through the sibling delete and update adapters, and the insert adapter too, so I'm moving them together. The update and delete ones go to androidx.room.EntityDeleteOrUpdateAdapter, and the insert one goes to EntityInsertAdapter.

For this class I keep the byte kind constructor so callers still compile, but call the no-argument super. I change bind to take androidx.sqlite.SQLiteStatement and make it protected, since that is how the Room base declares it. getSql becomes the protected createQuery. The SQL text and the binding body stay as they are, including the trailing WHERE `id` = ? placeholder. Behaviour on constraint failures (OR ABORT) and the id-0 matching are therefore unchanged. Anything that called getSql directly or relied on the kind value probably needs a look. A test should run an update for an existing BoutiquesBean through Room and confirm the row's columns change and that only the row matching id is touched.